On the member coupon screen, the list can get out of sync with what the user is doing. If the user switches tabs or refreshes while an earlier page request is still in flight, the late response can land and overwrite or mix into the newer list. Deleting a coupon is also fragile. The confirm dialog and the delete request both act on the position the row had when it was tapped. If the list has changed since then, the wrong coupon can be deleted or removed from the screen, or the app can crash. Only the current request's results should be shown, and a delete should always act on the coupon the user picked.

The list loader resets `mCurrentPage` to 1 on refresh and fires `getMemberCouponList`. Whatever response arrives is applied in `onNextWithCatchError` when the error code is 0. Nothing tells a response to an older call apart from one to the latest call. After a tab switch or a pull-to-refresh, a slow earlier response can still arrive and write its items into `mList`. The delete flow keeps only an int position. `showDelDialog` passes it to `delCoupon`. That method reads `mList.get(position)` for the log id and, on success, calls `mList.remove(position)` and `notifyItemRemoved(position)`. If the list reloads or shifts while the dialog is open or the delete call is pending, that index points at a different coupon, or past the end of the list.

For the loader, I'll keep a counter field that goes up on each request, and have each request capture its own value in a final local. The callback returns early unless its value still matches the current one, so only the newest request changes the list. Cancelling the old subscriptions would also work, but that means keeping a handle to each subscription. A counter is small and fits the existing subscriber pattern. It's also unclear whether the base subscriber's own handling should still run, so I'll keep `super.onNextWithCatchError` ahead of the check.

For deletion, I'll capture the `MemberCouponBean` itself when the dialog opens. On confirm, I find its current index with `indexOf` and only delete if it is still in the list. `delCoupon` also takes the bean up front, uses its `getLog_id`, and on success looks it up again before removing and notifying. If the bean is gone after a reload, nothing is removed locally. One caveat: `indexOf` relies on `equals`. If `MemberCouponBean` overrides it, an equal but different object could match. It probably doesn't override it, so this is identity comparison, but that's worth checking.

Tests should cover these cases:
- Two overlapping list requests where the first one resolves last: its data must be ignored.
- A delete confirmed after the list has reloaded: it must target the chosen coupon's log id or do nothing.
- A delete that succeeds after the list has changed: only the matching row is removed, and no index error occurs.